The pay-check request still goes through the old HTTP helper and the old query-string accessor on ApiConfig. The rest of the order code has moved to the shared HTTP client and the common-params accessor. The "have you paid?" check should use the same plumbing as the other order calls, so request building stays consistent.

PayCheckTask builds the WsOrderPayCheck URL from the base URL, the page extension, TID and TIDs. It then appends ApiConfig.getQuery(activity) and sends the request with HttpHelper.request. The other order endpoints are moving to ApiConfig.getCommonParams and HttpClient.request: the argue submit, the new ApiClient order helpers, and the order submit view. This task is one of the last callers of the old names. I swap both calls and keep the same arguments (0, true, false), which match what the argue task passes.

PayCheckResponse still takes the HttpResponses, so the success/paid branch that posts PayCheckSuccessTask stays unchanged. I should probably check that PayCheckResponse no longer relies on a renamed accessor such as getField, since the argue task now uses getObject. A test should confirm the URL carries TID, TIDs and the common params, and that a paid answer still reaches the success path.